The launcher's common dialog class is being renamed to Dialog2 under com.baidu.launcher.ui.common, and the old LauncherDialog name is going away. The apps-customize paged view still imports and returns LauncherDialog from getIconSortDialog. Once the rename lands it will not compile. It needs to use the new dialog type, and the icon sort dialog must behave exactly as it does now.

Right now getIconSortDialog picks the selected index from AppSettings.sortMode and reads default SharedPreferences. It loads the icon_sort_list_grid labels and builds the dialog through DialogBuilder with a title, single-choice items wired to ItemClickListener, and a cancel button wired to ProgressHandler. It returns the result of create() as a LauncherDialog, and that type also appears in the import. Since the dialog class is being renamed to Dialog2 in the same package, both the import and the return and local types here have to follow. Otherwise the file breaks. I'm keeping the builder chain and the selection logic as they are, so only the type name changes.

I could type the return more loosely, for example as a plain Android Dialog, to avoid depending on the name. But callers of getIconSortDialog may use launcher-specific methods, so I keep the concrete type. Preview's deleteDialog field and its import get the same rename. I still need to check that DialogBuilder.create() now returns Dialog2, and I need to search the rest of the project for leftover LauncherDialog references. A test only has to confirm that the project compiles and that the sort dialog still opens with the current mode preselected, with cancel working.